The cart screen lets a shopper try to raise a line's quantity past what is in stock. We need a test that proves this is refused: the user sees the stock-limit alert, and the server-side cart keeps its old quantity. The signed-in state also appears to leak between tests. Each cart, checkout, orders and web-payment test should start signed out so results don't depend on test order.

At the moment CartTest's @Before starts the TestServer and clears the stored token, but nothing runs after a test. CheckoutTest, OrdersTest and WebPaymentTest only start the server. A test that signs in through Shopper probably leaves session state behind, and the next test inherits it. I'll add an @After in each of the four classes that calls Shopper.signOut(). Those classes then share one teardown. Clearing the token only in CartTest's @Before would cover that class alone. signOut throws InterruptedException, so the teardown methods declare it. Whether Shopper.signOut and the stock handling in the cart adapter already exist, or need work elsewhere, still needs a look.

The new test signs in with product 11 (id "109") already at quantity 3 in the cart. It opens CartActivity and settles, then taps iv_item_add on the first row and settles again. It should pin down two things. The first is that the text shown on screen contains R.string.alert_stock_limit, which I compare through getString so the wording can change freely. The second is that Shopper.serverCart() still reports 3 for that line. The second check matters because an alert alone could hide a request that went through anyway. I'm presuming 3 is the stock ceiling for that product in the test server's data, but that needs confirming.